Level files that use negative values to repeat the last value sometimes load wrong. The trouble comes when such a repeat run is the last entry in the paths, path groups or animations section, or when a frame's loading time runs out partway through a run: values spill into the wrong place and sections stop staying apart. Loading must give the same result however the work is split across frames. Two smaller faults also need fixing. Removing an object skips the object after it, and one animation speeds up after its first frame change.

In the paths, path-group and animation readers, finishing a section resets index to 0, sets the loaded flag and then breaks. The code after the loop still runs, so repeatCount is incremented and, probably, work meant for the next section is done with this section's state. The frame-time check also breaks when more than 2000 ms have passed since frameStart, even in the middle of a repeat run. The run's progress then probably goes astray when loading picks up again on the next frame.

My fix is to return false from loadLevel in both places, so the section ends cleanly and the next call starts fresh. The time check should only yield when repeatCount == -1, which I take to mean no run is in progress. A run may then overshoot the time budget a little, which is fine. I prefer this to saving and restoring the run's state across frames. The change goes the same way into all three readers so they stay alike.

Two unrelated fixes ride along. After objects.removeAt(k), the next object moves into slot k, so k has to step back or that object is skipped. And p24.animTimer is never reset once it reaches 70, so every later frame advances bodyFrame; it has to go back to 0. The test should load a level with the time budget already spent at every step. In that level, a waypoint run runs into the next waypoint, the last waypoint ends in a run, and the last path ends in a run. The test then checks the exact waypoint coordinates, flags and path point arrays. The existing test should keep passing with a generous budget.